In a couple of test files, the import of DataServicesTest sits at the very end of the block of project imports, after the ui and widget imports. That breaks the alphabetical ordering used everywhere else. The imports should be sorted consistently, so style checks and future merges stay clean.

This test file imports classes from com.fenlavia.applock.vault. The data, service, ui.activity and widget imports are sorted by package and class name. DataServicesTest is the exception: it is tacked on after WheelView instead of sitting among the service imports. Its alphabetical place is after WIFILockManager and before TimeLockService. A sibling test has the same problem, with the import trailing after LockMainActivity when it belongs after AppLockManager and before VisitorVaultService. It was probably appended by hand when DataServicesTest was first used.

The fix is to move the import, not change it. Nothing gets added or dropped, so compilation and test behaviour should stay the same. I considered reformatting the whole import block with the IDE's organizer. I am choosing to move just the one line so the change stays minimal and keeps the existing grouping of android, project and junit imports. No new test is needed; the existing tests compiling and passing is enough.